The activity crashes on open when its app configuration has no APPEXT object. It should open normally in that case, with minute-level time selection off, collecting off, and no feature-layer request, so that apps configured without extras still work.

Right now the setup code calls appInfo.optJSONObject("APPEXT") and chains optBoolean("SHOW_MINCHOCE", false) straight onto the result. The same chaining happens again for optString("LayerUrl"). When APPEXT is missing, optJSONObject returns null and both calls throw a NullPointerException. Oddly, the code already fetches APPEXT into a local ext a few lines later and null-checks it before reading COLLECT. So I'll move that lookup up, ahead of the SHOW_MINCHOCE check, and use the one null-checked ext for all three reads. I won't add more scattered optJSONObject calls.

With no ext, showMinChoice is false, collectEnabled stays at its default, and layerUrl becomes an empty string. The comment says an empty LayerUrl already turns off the feature-layer request, so empty is the right fallback rather than null. A test should build appInfo without APPEXT and check that nothing throws, showMinChoice is false and layerUrl is empty. It should also check that a present APPEXT still gives the same values as before.